The room-entry buttons in this click handler, for follow-list and friend-list jumps, still open chat rooms through an older launcher. The rest of the app is moving to one shared room navigator. These entry points should use it too, so that every "enter room" path goes through the same place. The analytics source tags and the entry code must stay as they are.

Today ClickActionFunction imports ChatRoomLauncher from F1 and calls start(view.context, roomId, source, null, null, null, null, 1016) in two branches. The "follow_top" branch sits under a comment noting that kind 19 sends "friend_top" instead, and the "friend_top" branch is the else after the leave-and-join dialog. Other call sites are being pointed at app.navigation.RoomNavigator and its enterRoom entry point. This class is one of the holdouts, so room entry is split across two launchers.

I'll import RoomNavigator under the alias ChatRoomLauncher. That keeps the local name stable, so only the method changes from start to enterRoom. Renaming every reference would bloat the change for no gain. The argument lists stay identical: the source strings, the four nulls and 1016. I'm assuming enterRoom has an overload that accepts them; that needs a check. The dialog branch with DialogOkListener(9, …) is untouched. A test should confirm that each branch still passes its own source tag and 1016 to the navigator.